In RegistrationCallback.onSuccess, the local variable holding the advertising ID is spelled "adversingId". The typo makes the code harder to read and to search. I want it renamed to the correct spelling without changing how the ad ID and referrer reach postAppInstall.

Today onSuccess declares two locals, adversingId and referrer, both starting as null. When the response is non-null, it casts the response to a String array and takes the ad ID from index 0 and the referrer from index 1. It then builds a RegistrationDoneCallback from this and calls manager.postAppInstall with the ad ID, the referrer and that callback. A null response still registers, with both values null. The only problem is the misspelled local name. It is purely cosmetic, but it does not show up when someone greps for "advertising".

I am renaming the local to advertisingId at its declaration, its assignment and its use in the postAppInstall call. That name describes the value and matches the comment's wording ("ad ID"). Because the variable is local, no other code depends on the old name, so the rename cannot change behaviour. The argument order, the null path and the array indexing all stay exactly as they are. Nothing else has to change alongside it. No test is needed beyond confirming that the class still compiles.